The request method in HttpClient carries several single-use local variables that only hold a value for the next line: the URL object, the response code, the input stream, and the exceptions passed to notifyError. They make the method longer and noisier to read, and they leave an import that is only needed for one of them. Tidy this up so the method reads more directly. Keep behaviour exactly the same: same timeouts, same GET/POST handling, same error messages, same callbacks.

Right now the method builds a URL into urlTmp just to call openConnection on it. It stores getResponseCode() in responseCode only to compare it once against HTTP_OK. It keeps the input stream in a local InputStream before wrapping it in InputStreamReader and BufferedReader. In two places it creates an Exception into ex and passes it straight to notifyError. None of these locals is read again, so I can inline each one at its single use. That also makes the java.io.InputStream import unused, so I drop it. I'm not pulling out a helper or restructuring the try block, because that would widen a cleanup into a redesign.

The edge cases are about evaluation order and exceptions. new URL(url) still throws MalformedURLException inside the same try, so the existing catch still handles it. getResponseCode() is still called once and before getInputStream(), so a non-200 response still reports "Request ResponseCode != 200" and returns without reading. The empty-result branch still reports "Received nothing". The reader assignment still goes to the outer reader variable, so any cleanup that closes it later, which I should check, is unaffected. Tests should confirm that a 200 response with a body calls notifySuccess with that body, that a non-200 code and an empty body each call notifyError with those exact messages, and that a malformed URL still goes down the MalformedURLException path.